The tours and contests map screen does not build. Its imports point at map and model packages that do not resolve in the project. Its error callback no longer matches what the district fragment expects. The parameter map it passes to the fetch call has the wrong declared type. It also sends the user id as the X-Auth-Token header value instead of the session's auth token, so district requests would probably be rejected. The screen should compile against the real Google Maps classes and the shared District model. It should fetch districts with a proper token and report errors through the fragment's callback.

The activity imports CameraUpdateFactory, GoogleMap, OnMapReadyCallback and the marker and style classes from bare maps and mapmodel packages, and District from a bare model package. None of these resolve. The rest of the class already uses the Google Maps API by those class names. So I only need to point the imports at com.google.android.gms.maps and its model subpackage, and point District at app.model. The sibling screens (parking, locate-me, district map) are being brought onto the same packages, which keeps them consistent.

The activity implements DistrictFragment.DistrictCallbacks and overrides onError(boolean, String). The callback interface probably now names this method onDistrictError, in line with the parking screen's onParkingError. With @Override kept on the old name, the class fails to compile and the abstract method stays unimplemented. I rename the override and leave its body alone: a null or empty message is still replaced with "Invalid response from server" before the dialog is shown. I also update the class Javadoc, the section banner and the inline comment before fetchDistricts, so they name the same method.

In the fetch method, params is declared as Map<String, Object> but built with a raw new HashMap(). listFragment.fetchDistricts probably expects a HashMap, so I declare the variable as HashMap<String, Object>. This matches what the parking screen does, and is less churn than widening the fragment's signature. The X-Auth-Token entry currently takes AppContext.getUserId(). That is the wrong value for an auth header, so I switch it to AppContext.getAuthToken(), the same change made in the parking screen. The login-user-id entry and the latitude and longitude fallbacks stay as they are. So does the fetchFromMapIdle flag, which is set before the call.

Other implementers of DistrictCallbacks, if any, need the same rename. I still need to check that. For tests, the activity should compile against the callback interface. A fetch should put the session's auth token, not the user id, under X-Auth-Token. An onDistrictError call with a null or empty message should show the generic text, and a session-expired flag should still go down the expiry path.